On the course detail screen, tapping the like button reloads the course, and the video that is playing gets interrupted. The player is handed the same course again and starts over. A like should update the like state and nothing more, so playback should carry on. The course test should cover this. Separately, the main screen's tests need to tap a carousel page, and the helper that lays out and returns a carousel page should be usable from there.

After a tap on ll_zan, the course detail screen probably refetches the course and feeds the result back through the same code that first set up the screen. That path probably calls setUp on the Jzvd player with a fresh data source, which resets whatever is playing. The fix I have in mind is to set up the player only when there is no data source yet, or when the video URL actually differs. The reload should still refresh the like state, the counts and the comments. I still need to check exactly where the player is configured before I change anything.

The test in CourseJobsTest should hold this down from the outside. It grabs player.jzDataSource before the click and taps ll_zan. Then it waits until iv_zan is selected, so the reload has visibly landed, and calls TestServer.settle so any trailing callbacks run. Last, it asserts with assertSame that the player still holds the very same data source object. Equality would not be enough here, because a rebuilt source with the same URL would still restart playback. The test needs the imports for Jzvd and assertSame.

The carousel page helper in CourseJobsTest measures and lays out a ViewPager at a given position. MainJobsTest now wants to tap the home carousel, so instead of copying that helper I am making page public and letting MainJobsTest import it. It is a small coupling between test classes, and it keeps a single copy of the layout logic.